In the label item binding of TagAdapter, the local variable that holds the category info used for the title is called `cateInfo1`. That name says nothing about what it is for. I'd like it renamed to something that describes its role, with no change in behaviour, so the binding code is easier to read.

When the adapter binds a label item, it fetches `lableData.getLableContentInfo().getCateInfo()` into `cateInfo` and uses that for the cover image on `sdv_lable_cover`. A few lines later it fetches the same category info again into `cateInfo1` and uses only that value's `getName()` to set the text of `tv_lable_title`. The numeric suffix hides the variable's purpose, and a reader has to trace it to see that it only serves the title.

The smallest fix is to rename it `titleCateInfo`. The code also suggests a bigger option: drop the second lookup and reuse `cateInfo`. That is probably equivalent, but only if `getLableContentInfo()` and `getCateInfo()` return the same object each time, and I haven't checked those getters. So I keep the repeated call and change only the name. No other lines or files need to change. A test would only need to confirm that the title text still equals the category name.